The effect renderers that pin their model to an owner or target give their position locals a "Prev" suffix (oxPrev, exPrev and so on). That name suggests the offset is built from last tick's positions. In fact each value is probably blended for the current frame using partialTick. The misleading name invites wrong "fixes" and confuses anyone chasing jitter in these effects. The names should describe what the values are, with rendering behaviour left exactly as it is.

In DismemberCastEffectRenderer the anchor is the target when there is one, otherwise the owner. The renderer computes six doubles with Mth.m_14139_, passing partialTick, a stored field, and the current coordinate getter. For the anchor, the vertical value also gets half of m_20206_(). This is almost certainly a lerp from the previous position to the current one, so the results are the positions for this frame, not previous ones. The translate then applies the anchor minus the entity, and scales by 1.2 after it. Calling these oxPrev/exPrev suggests stale data and hides the point the Buckler comment makes: both sides are sampled with the same partialTick, so the model stays on its anchor. I am renaming them to ox, oy, oz and ex, ey, ez.

This is a naming fix only. The arithmetic, the push/translate/scale/render/pop order, and the 0.5 height factor all stay as they are. I am also not pulling the six-line block into a shared helper. The renderers use different vertical offsets, and some add a scale, so a helper would need parameters for all of that. It would be a larger change than the confusion warrants. I am applying the same rename in the Basher, HookPlayerCast, Pipe, Buckler and ManaRegen renderers for consistency. Any other renderer that still uses the Prev pattern needs a look too. The only risk is a missed reference or a clash with an existing local named ox or ex, and the compiler will catch either. A check should confirm that the rendered offset and scale are identical before and after the rename.